The media tests cover sending pictures from the gallery, but nothing checks the camera path in a chat. Taking a photo hands the camera app an output location through the app's file provider. When the camera returns, the photo should go out as an image message whose stored bytes match the file. That needs a test. Separately, the voice-playback test waits for the row's voice icon animation to be running. Robolectric never runs vector animations, so that wait can only time out. The check should assert only what the test environment can actually show.

The existing image tests pick a file and compare the uploaded bytes against it using `awaitMessage` and `fetch`. The camera entry in the chat's `SimpleUserDefAppsGridView` has no coverage. I want a test that clicks item position 1 and takes the next activity started for result. It should assert that the intent is `MediaStore.ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` uri has the authority `cn.ac.alvario.provider`. That pins the content-uri route and rules out a raw file uri, which newer Android versions reject.

The test then has to act as the camera. It writes a small JPEG where the uri resolves. Going by the provider's path configuration, that is probably the `Pictures` folder on external storage, named after the uri's last path segment. It then delivers `RESULT_OK` with null data, as real camera apps do when an output uri was given. So the activity must not depend on the result intent. The message I wait for is type 3, with `sendStatus` 0 and content ending in the photo's name, and its fetched bytes must equal the file. If the app-side handling or the provider paths do not line up with this, they still need a look. A mismatch would show up as the await timing out.

For the voice test, the old loop looks up the row through `holderView` and polls up to 5000 ms for `isRunning()` on the compound drawable. Under Robolectric the vector animation never starts, so the check is meaningless there. Making it pass would mean faking animation state. Instead I assert the weaker but real property: the row's start drawable is an `Animatable`, so the animated icon is the one set while the file plays. The other checks stay untouched: the cached file exists, the queue reports it as playing, and the length is 16044.